Several drawing and input helpers in the game screen class ignore the arguments they are given. Centered image and title drawing always centre against the screen origin, and the title is always drawn at a fixed height. The white centered-text helper ignores its y argument. Pointer hit-testing checks a fixed 50-pixel-wide box at fixed y bounds, whatever rectangle is passed in. Restoring a saved clip shifts it by the current offset, so it ends up in the wrong place. Glyph loading may also skip fewer bytes than asked. These helpers should honour their parameters so menus, titles and touch areas behave correctly.

Reading these helpers, each takes region or position parameters but uses constants instead. drawImageCentered adds half the region size to ORIGIN_X and ORIGIN_Y rather than to regionX and regionY. drawTitleCentered uses ORIGIN_X and a hard-coded 12 for y, ignoring x, y and titleHeight. drawCenteredTextWhite centres vertically on the screen even though it takes a y. isPointerInArea tests pointerX against rectX to rectX + 50 and pointerY against 30 to 80, ignoring rectWidth, rectY and rectHeight. Each looks like it was tuned for one call site and then reused. The fix is to use the parameters the signatures already take: centre on the region's own origin, use y directly, and test the full inclusive rectangle from rectX to rectX + rectWidth and rectY to rectY + rectHeight.

For restoreClip, the current code goes through our own setClip wrapper, which its comment says adds the current offset. The saved values are probably captured from the Graphics object and so are already in screen coordinates, which means the offset gets counted twice. Calling graphics.setClip directly restores them unchanged. I still need to check where savedClipX and friends are written to make sure they really come from the raw graphics clip.

In the glyph loader, in.skip(len) can return early and skip fewer bytes than len, which would leave the rest of the font reads out of step. skipBytes is the DataInput call, but it also may skip fewer bytes than asked, so the swap alone does not make skipping complete. To be sure the stream stays aligned, I could loop until len bytes are consumed, or read the unwanted glyph into a throwaway buffer with readFully.

Callers need a look, since some probably pass placeholder regions or y values that only worked because they were ignored. Any caller of isPointerInArea that relied on the 50-wide, 30–80 box now needs real dimensions. Tests should cover hits exactly on each edge of the inclusive bounds and one pixel outside each edge, and a rectangle away from the origin. They should also check that restoreClip after an offset returns the same clip that was saved, and that a centered image is placed relative to its region rather than the screen.